The hand-written serializers for the Leo error types and several other entities are full of casts that do nothing: decoded values cast back to the element's own type, encoders cast to the type they already have, descriptors cast to SerialDescriptor. These casts are noise and hide the few casts that really matter. Remove them without changing how anything is serialized.

In LeoErrorDescription's deserializer, the results of decodeNullableSerializableElement for message and field are cast to String. The call is generic over the serializer, so StringSerializer.INSTANCE already makes it return that type and the cast adds nothing. In serialize, beginStructure already returns a CompositeEncoder, so casting it into streamingEncoder is a no-op. I am dropping only these casts. The element indices, the seenMask bits 2 and 4, and the rule that every element is written, nulls included, all stay exactly as they are.

The same cleanup applies in the sibling serializers, LeoErrorResponse, LeoResponse, EntityRtcSession and PinCodeData. There I strip casts on decodeStringElement, on getDescriptor and on the childSerializers array. I leave the (KSerializer) casts on the lazily resolved child serializers, because those do change the static type. Behavior should not change, so existing round-trip tests should still pass. The check worth pinning is that an error description whose message or field is null still encodes all three keys and decodes back to an equal object.